The comment above the empty-slot marker in ContentLambda.invoke still talks about P() and k0, names the surrounding code doesn't use. Readers can't match it to the composer calls. It should name the actual remembered-value read and store calls, like comments elsewhere.

In ContentLambda.invoke, the local empty holds Composer.Companion.getEmpty(), and the comment above it says each P() result is compared with it by identity to decide whether to create a new value and store it with k0. The code around these comments uses composer.rememberedValue() and composer.updateRememberedValue, so P() and k0 are short names that match nothing a reader can search for. The same stale names appear in comments in other files, such as q(true) and q(false), b0, i(...) and u(). Those are being changed to endNode(), endReplaceGroup(), startReplaceGroup, changedInstance and endRestartGroup() at the same time.

I'll rewrite only this comment so it names rememberedValue() and updateRememberedValue. The meaning stays the same: an identity comparison against the empty marker decides whether to create and store a value. It's a comment-only change, so nothing runs differently and there is nothing for a test to pin down. The rest of this file probably still needs a look for other short call names left in comments.